The code that loads a language file in class L is awkward to follow. A non-XML file takes an early return inside the try block, while XML files fall through to a second, identical return after it. As part of a general tidy-up, both kinds of file should go through one flow with a single exit, and loading must behave exactly as before.

Right now the method resolves the language file, relative to the configuration's parent folder when the path is not absolute, and opens it in a try-with-resources block. If the name does not end in ".xml" (checked case-insensitively), it calls readFromInputStream and returns true from inside the try. Otherwise it loads a Properties object with loadFromXML, assigns it to texts, and reaches the return true after the block. Both paths return the same value, so the early return only splits the logic in two.

I'll turn the branch into a plain if/else inside the try and keep the one return true after it. The stream is still closed by try-with-resources on both paths, and any exception thrown while reading still propagates the same way. For XML files, texts is still replaced only after loadFromXML succeeds. A test should check that a plain language file and an XML one both load, that uppercase ".XML" still counts as XML, and that the method returns true for each.